The intent variables in the acceptance screens carry numbered names: intent2 where the success screen reads its extras, intent1 where the find screen builds them. The numbers mean nothing and make readers look for other intents that don't exist. Use plain, consistent naming and leave behaviour unchanged.

In initData, AcceptanceSuccessActivity fetches getIntent() into a local called intent2. It reads the extras "user", "snum", "name" and "subs" into the text views, appending "%" to the acceptance number. It then parses "datas" as a JSONObject and walks its "list" array. The sending side in AcceptanceFindActivity builds the same Intent under the name intent1. Neither method holds a second intent, so the suffixes are only noise. I'll rename both to intent.

This is purely a rename. The extra keys, the order of the setText calls, the JSON parsing and the try block all stay the same. Because the put and get keys still match exactly, the screens keep talking to each other. Changing the shared string keys into constants is possible but a bigger step, and I'm leaving it out. There is no logic to test. A manual pass from the find screen to the success screen should show the same name, score, school, percentage and recommendation list as before.